Screens and view models that go through the shared helper class cannot read long-valued preferences, such as session counters or timestamps, and cannot watch whether an interstitial ad is ready. Both are needed so that the upcoming ad and premium logic can read these values and react to them.

Today `c_2` wraps int reads and writes through `Preferences` and exposes `viewModelScope`, but it has no way to read a long. Values such as the session counter and the app-open time are stored with `putLong`. Reading them through the int getter would probably fail at runtime, since `SharedPreferences` does not convert between the two types. I'll add a `getLong` to `Preferences` that defaults to 0L, matching how `getInt` defaults to 0, and give `c_2` a matching passthrough. Keeping it in `c_2` means callers keep using the same helper entry points as before, rather than reaching into `Preferences` directly.

Screens also need to observe interstitial readiness. So `c_2` will hand out the `Flow` that `AdManager.INSTANCE` exposes. It won't build its own flow, so there is a single source of truth. I'll add a small boxing helper too, since Java-side suspend lambdas that emit into flows need a `Boolean` object rather than a primitive.

A test should check that the long getter returns a stored value and returns 0 for a key that is absent. It should also check that the flow accessor returns the same flow that `AdManager` exposes.